In the "other people's proposals" list, loading more rows at the bottom is unreliable. The background fetch adds rows straight into the list the adapter is showing, so the on-screen data changes off the main thread and can crash or glitch. Scrolling to the end can also fire the same page request more than once. Loading should be stable, with each page fetched only once.

Right now `deal()` runs on a worker thread and calls `list.add(proposal)` for each child of `NewDataSet`, and `list` is the same collection the adapter reads on the UI thread. While the SOAP parse is running, the adapter's backing data grows without any notification. That is the usual way to get the "adapter content changed but no notify" failure or mismatched row counts. My fix is to take a copy of `list` at the start of `deal()`, add the parsed rows to the copy, and reassign `list` only at the end. The visible collection is then never touched mid-fetch. I prefer this to synchronizing or posting each add to the main thread because it is small and matches how the sibling list activities are being changed. The handler, or something else, still has to hand the new `list` to the adapter. ProposalReviewListActivity's handler now creates a new adapter in case 2, but this file's handler still needs checking. A failed call throws before the swap, so `list` stays as it was.

The scroll check only fires when `total % 20 == 0 && total > currentTotal`, but `currentTotal` is never set there. A second scroll event at the same count passes the check again and requests the same page twice. Setting `currentTotal = total` before starting the request fixes that. A test should scroll to the bottom with exactly 20 rows, fire it twice, expect one request, and confirm no duplicate rows appear.